When the deposit query fails and the server's error reply carries no resData, the profile detail screen fails on that reply instead of handling it. The screen should survive, and tapping 实名认证 should still take the user to deposit recharge so they are not stuck.

In PersonDetailActivity the deposit reply handler reads resData with optJSONObject and immediately calls optString on the result. An error reply without resData makes optJSONObject return null, so the call throws a NullPointerException. That exception is not a JSONException, so the surrounding catch misses it and it escapes the network callback. I could add a null check, but switching to getJSONObject is simpler. It turns the missing key into a JSONException that the existing catch already handles. need_deposit then keeps its earlier value, which probably makes the 实名认证 tap route to RechargeDepositActivity. PurseActivity and MainActivity use the same optJSONObject-then-optString pattern, so I'll change them the same way.

The test needs the backend's deposit set to null so the 1029 reply comes back as an error without resData. It restores the old value in a finally block so other tests are unaffected. It then opens PersonDetailActivity, waits for tv_phone to fill, and pumps so the 1029 reply is actually processed. Finally it taps 实名认证 and asserts that RechargeDepositActivity is started.